In the real-name verification screen, the private method that sends Alibaba's verification result to the server is named as if it uploads files. The name misleads anyone reading the callback, so it should be renamed to say what it does, with no change in behaviour.

In ShiMingSecondActivity, the onAuditResult callback maps RPSDK.AUDIT.AUDIT_PASS to "1", AUDIT_FAIL to "2" and AUDIT_NOT to "-1", and passes each value to uploadFileData. That method shows a "正在验证..." loading dialog and puts the value into a LinkedHashMap under "verifyStatus". No file is involved. Its own comment says it passes Alibaba's recognition result to the server, so the name is misleading. It probably came from copying the method from an upload screen.

I'm renaming it to uploadVerifyResult and updating the three calls in the callback. I'm keeping the comment, because it already matches the new name. The method is private, so callers outside this class can't break, but I'll still search the class for any other call to the old name. The body, the status codes and the request parameters stay as they are, so server behaviour doesn't change. A behaviour test isn't really needed. It's enough that the project compiles and that each audit outcome still sends the same verifyStatus value.